Store builds its OkHttp requests on its own and decides the Authorization header itself, with its own branch for no credentials, basic credentials and bearer tokens. The rest of the app builds requests and attaches credential headers through a shared request builder and helper. Because of this, Store can drift from how the app authenticates everywhere else. Store calls should carry the same authorization header the app's shared path produces, for every credential kind.

Right now Store's request method creates a Request.Builder from the URL, method and body. It then matches on `with ?: credentials()`. For NoCredentials it adds nothing, for BasicCredentials it uses okhttp3.Credentials.basic, and for BearerCredentials it writes a "Bearer" header. That is a second copy of header logic the app already keeps elsewhere. If the app's idea of the header changes, Store silently keeps the old form.

I plan to build the request with the app's builder: SessionHolder constructed with kind 3. I set the URL as a string and call CryptoUtil's addAuthorizationHeader extension with the same `with ?: credentials()` value, so explicit override credentials still win. SessionHolder's name and the meaning of kind 3 are unclear, so I'll leave a comment saying this is the app's request builder. The builder takes only the URL and header, so I take buildRequest()'s result through newBuilder() and apply method and body there. Execution on Dispatchers.IO and the peekBody copy stay as they are. I could keep Request.Builder and call only a header helper, but that still keeps a parallel builder. I'd rather go fully through the shared path. The local auth subtype imports and okhttp3.Request are then no longer needed.

I still need to check that addAuthorizationHeader handles NoCredentials by adding nothing, and that buildRequest() leaves no method or body of its own behind. A test should send each credential kind, plus an explicit `with` override, to a mock server and check the exact Authorization header, or that it is absent. It should also check that method and body arrive intact.